The view-binding classes claim to implement Unbinder, but they can't release anything. The diet-day row binding keeps no reference to its view holder. Its TextView, ImageView and clicked background view, along with that view's click listener, stay attached after the row is recycled. Unbinding should clear all of these and refuse a second call.

Right now the DietViewHolder binding's constructor fills mDay, bg and mIconDone on the target. It also stores the rl_diet view in bgView and hangs a click listener on it that calls onClick. Nothing keeps the target itself, though, so there is no way to get back to it later and null those fields. The listener also stays attached to bgView, and that listener probably captures the holder. The fix is to keep the target in a field when constructing and to write an unbind that does the reverse. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears the field before touching anything else. Then it nulls mDay, bg and mIconDone, removes the click listener from bgView, and nulls bgView.

I'm following the same shape the sibling bindings (DietActivity, BMIFragment, PlanFragment and the others) get, so every Unbinder behaves the same way. A test should check three things: after unbind the holder's fields are null, clicking the background view no longer reaches onClick, and a second unbind throws.